The face-verification callback in VerifyCodeLayout names its parameters app10Success, app10Msg and app10Key. These names are unclear, and the comment calls the value a "key" although it is the URL opened in the in-app web page. Give the parameters and the comment clear, accurate names, with no change in behavior.

Under OPTION_FACE, the code calls faceValidPresenter.generateFaceUrl with the ID card, the name and the app scheme for returning from face verification. The lambda it passes gets three values. On success it routes to /public/web, passing the third value as the "url" extra. On failure it shows the second value in a long toast. The prefix app10 on these names is unclear, and calling the third value a key is misleading, because it is used directly as a URL. Anyone reading this branch has to work out what each argument really is.

I'll rename the parameters to success, message and url, and reword the comment to say the returned url is opened in the in-app web page. A lambda's parameter names are local, so the callback interface and the presenter need no change. The ARouter route, the extra key, the scheme string and the toast path all stay as they are. The interface's own parameter names probably deserve a look for consistency. Since nothing observable changes, any existing test for this flow should still pass unchanged.